A showroom livestream in the feed carries only its logo, products and video id. It has no live status, provider details, replay, announcement, access-code flag or replay toggle. Without these, players and UI cannot tell whether it is live, paused, ended or replayable, or how to join it. Regular livestreams lack the same information, and the two kinds should expose it the same way.

Today ShowroomLivestream is a plain FeedElement holding logo, products and videoId. Livestream has the same shape, with a trailer instead of the video id. Nothing in either describes the state of the stream: ACTIVE, PAUSED, IDLE, COMPLETED or REPLAY. Nothing says which provider it streams through (with a payload for multihost), whether there is a replay URL, what the announcement says, or whether an access code is required. Code that handles both kinds would have to special-case each one.

I'll add a sealed Streamable interface extending FeedElement that declares status, providerInfo, replay, announcement and requiresAccessCode. ShowroomLivestream implements it and also gains its own replayEnabled flag. Livestream gets the same fields plus a nullable duration. Because the interface is sealed, a `when` over it needs no else branch, which avoids the type checks a loose interface would force. The new value types must stay Serializable, because these data classes keep serialVersionUID. The mappers and other constructors of both classes need updating and still need a look. Tests should pin down construction with a null replay and exhaustive handling in the badge/CTA helpers, where a showroom livestream gives null.